On the settings screen, when loading the user's info fails with any error code other than 401, or the error body can't be read, nothing is shown and the date lines just stay empty. Users should see a message saying their info could not be fetched.

In the error branch of this response callback, the error body is parsed with Gson into a ResultError. A code of 401 starts the login flow via startActivityForResult with request code 4112. Every other code falls through with no message. If reading errorBody() throws an IOException, the exception is only printed. In both silent cases the user is left looking at empty date lines with no idea anything went wrong.

I'll add an else branch after the 401 check and a call in the IOException catch. Both use ToastUtil.showSafeToast with the same text, "未能成功获取到您的信息". I'm keeping 401 as it is, because it already gives the user feedback through the login screen. I'll update the comments to match. A few things still need a look. Gson may return null for an empty body, and then getCode() would throw something other than IOException. A test should check that a non-401 code and an unreadable body each show the toast, and that 401 still opens the login screen without the toast.